The mixtape row content gets a generic navigation continuation where it needs the mixtape row itself, so a card's play button has no reliable handle on the row's full list to queue. It should take the mixtape row, so that playing one mixtape queues the whole row's mixtapes.

Today MixtapeRowContent holds `navigation` typed as ResolveContinuation. It also declares itself as implementing the composable function type `@Composable ColumnScope.(Mixtape) -> Unit`, with `invoke` overriding that type's method. The play button's action on each card needs the row's `fullList` to pass to `interactionHandler.play`. So I retype `navigation` as RenderableMixtapeRow and update the KDoc to say it is the row whose list the play button queues. The new MixtapeActionLambda in app.alarm2 takes exactly such a row.

I also drop the function-type supertype and turn `invoke` into a plain `operator fun` marked @Composable. The call syntax stays the same, and I no longer depend on a class implementing a composable lambda type, which seems fragile. The catch is that anything that stored this object as a `ColumnScope.(Mixtape) -> Unit` value will stop compiling. Those call sites, and wherever MixtapeRowContent is constructed, still need a look so they pass the row.

A test should check that tapping play on a non-current mixtape queues the row's full list, and that tapping play on the current mixtape only pops the station and stops playback.